Stream copying and quiet closing are written out by hand again and again across the util and loader classes. CopyFileUtil, Utils, FileDownLoader, ImageLoader and ZipUtils each carry their own copy loop or private close helper. We want one shared implementation so these behave the same everywhere and fixes land in one place.

CopyFileUtil has its own private close(Closeable) that swallows IOException, and an inline 8192-byte read/write loop in its stream-to-file method. Commutil already has exactly these two helpers, copyStream and closeQuietly, but they are private, so every class has grown its own copy. FileDownLoader even has a package-level close. Utils is subtly different: its loop stops on n > 0 rather than != -1, and one try block wraps both closes, so an exception closing the input skips closing the output. I plan to make Commutil's two helpers public, with short doc comments, and call them everywhere. That is better than promoting one of the scattered private copies.

In CopyFileUtil, the flush and the boolean results stay as they are. Only the loop and the close calls change, and its private close goes away. copyStream closes neither stream, so callers keep their finally blocks. ZipUtils used to print stack traces on close failures, and those will now be silent. Any other callers of FileDownLoader.close still need a check. Tests should confirm that content is copied byte-for-byte, including an empty input, and that closeQuietly accepts null.